On the login screen, each time the activity resumes another error observer gets registered, so one login error can be reported several times. Separately, the login web view's error callback also forwards every failure to the default handling. Errors should be reported once per failure.

Right now refreshOnResume registers a new LoginErrorObserver on viewModel.getObservableErrorMessage() every time it runs. The owner is the activity itself, so these observers pile up across resumes and none is removed before the activity is destroyed. After a few pauses and resumes, one error message notifies every copy, and the user probably sees the same error handling repeated. I'll add a private boolean, errorObserverAdded, and register only while it is false. That keeps the registration where it is now. Moving it into onCreate would also work, but the resume hook seems to be the intended place, and I haven't checked what BaseActivity expects from it.

The flag lives on the instance. After recreation, for example on rotation, it starts out false again, and the fresh activity registers once, which is what should happen. In onReceivedError I'll remove the call to super.onReceivedError so that the custom main-frame handling is the only response to a failure. A test should pause and resume the activity several times, post a single error, and check that the observer reacts exactly once.